Tapping an environmental-event push notification does not reliably open that event's details screen. With several notifications pending, each tap should open the details of the event that notification announced, both from the in-app handler and when launched from the system tray.

Two entry points build the entity handed to TaskDetailsActivity. In OpenPushActivity, the logged-in path deserializes the push content with Gson into a Task. In PushMessageHandler, a new Task is filled with the eventId taken from the PushTask and put under "key_entity". The details screen probably expects a TaskInfo now, so the Task it receives either fails the cast or loses the event id. I want both places to build a TaskInfo, so there is one entity type end to end. I prefer that to teaching the details screen to accept both types. TaskInfo must still offer setEventId, deserialize the "eventId" key from the content JSON, and be passable as a serializable extra. That still needs a look.

The test should push two event notifications with different ids, e3 and e5, send each contentIntent in turn, and assert that each opens its own event's details rather than a shared or stale one. The test's Task import becomes unused and can be dropped.